The editor's color and font fields are named after the wrong things, so it is hard to tell which color setting controls which part of the screen or printout. For example, the field called stringColor actually holds the number color. The field called numberColor holds the doc-comment color. A field called cursorColor holds the runtime-error color. Even the options dialog carries a comment warning about this. I'd like every renderer color and font to be named after the setting it follows, for both screen and print. What the editor looks like, and what it prints, must not change at all.

Right now the screen painter and the print path in RenderContext choose colors through static fields whose names have nothing to do with what they hold. For STYLE_STRING the painter uses JavaHighlighter.identifierColor, which holds AppSettings.stringColor. For STYLE_NUMBER it uses JavaHighlighter.stringColor, which holds the number color. For STYLE_BLOCK_COMMENT it uses JavaHighlighter.numberColor, which holds the doc-comment color. Keywords are drawn in a font called plainFont, even though that font gets the keyword bold/underline style. In paintCurrentLine, cursorColor is really the runtime-error color and selectionColor is really the structure color. The margin line uses grayColor, which is the side-bar color. The print segments do the same thing, using selectionForeground, boldFont, lineNumberColor, operatorColor, highlightColor2, bracketColor, markerColor and HtmlTextLayout.attributeColor.

Nothing is drawn wrong today. The problem is that the names lie. The comment in OptionsDialog already says that the fixed assignment table, not the names, decides which element follows which setting. That is the trap I want gone.

I'll rename the fields rather than add more comments or build a lookup keyed by style. Comments can't stop the next person from reading stringColor and thinking it means strings. A style-to-color map would mean rewriting both painters and both settings loaders for no gain in behavior. A straight rename keeps the static-field design and makes each name say which setting it holds. On screen that gives keywordFont, stringColor, numberColor, docCommentColor, runtimeErrorColor, structureColor and marginColor. For printing it gives a print prefix: printForeground, printKeywordFont, printKeywordColor, printStringColor, printNumberColor, printCommentColor, printDocCommentColor and HtmlTextLayout.printTagColor. The font style setters get the same treatment, becoming setKeywordFontStyle and setPrintKeywordFontStyle.

The risky part is that some old names are reused for different meanings. stringColor and numberColor both exist today but hold other settings. So the rename has to happen in one pass across the declarations, the settings loader in applySettings, OptionsDialog and every reader. Otherwise a half-done state would still compile and quietly show numbers in the doc-comment color. The default values have to move along with the meanings too. stringColor's default becomes Color.blue and numberColor's becomes the light blue that stringColor had, so a fresh install still looks the same. TextLayout and HtmlTextLayout need matching renames of their declarations. I still need to search the rest of the project for any other readers of the old names, for example code that paints HTML or line numbers, before I drop them.

Some branches keep their current fields, as far as I can tell. The plain-text branch stays on TextLayout.foreground, the keyword branch stays on keywordColor, and errorColor stays in paintCurrentLine. I won't touch those beyond what the rename forces. The comment in OptionsDialog should be reworded to use the new names so it doesn't point at fields that no longer exist.

A test should check, for each token style, that the screen painter and the print builder take the color from the matching AppSettings entry. Setting distinct colors for string, number, comment and doc comment and then checking each style would catch any crossed wire. It should also check that the keyword font follows keywordBold and keywordUnderline on both paths. The current-line highlight should use the runtime-error color when the caret state is important and the structure color when it is hidden. Finally, the built-in defaults should produce the same colors as before.